The ticket details screen has fallen out of step with the code it depends on, and the module no longer builds. The view ids in its layout binding have changed, and so have the listener API on the email and attachment adapters, the shared helper that shows a failed result, the date-parsing utility, and the view-model call that loads a ticket's email list. The activity needs to be brought back in line with all of these. Its behaviour must stay exactly as it is today, so that the ticket screens compile and work again.

Today TicketDetailsActivity wires its views through binding names like rvEmailList, rvAttachment, btnTicketStatus, imageView, iconImage, inputText, tvNoData and titleText. It registers callbacks with setOnDeleteListener and setOnItemClickListener. It reports failures through a free function, showResultError(result, this), and parses the email timestamp with DateUtility.convertToMillis. For non-HubSpot tickets it reloads emails through viewModel.loadTicketEmailList. None of those names line up with what the layout and the shared classes now expose, so the activity is the part that has to move.

The sibling screens are already being moved the same way. PlaybackActivity, TooltipVehicleTripDetailActivity and EyeBeaconLiveDataActivity call result.showResultError(this) as an extension on Result. AddTicketActivity assigns onDeleteListener as a property. So here I follow the same conventions: the extension call, property assignment for onDeleteListener and onItemClickListener, DateUtility.parseDateTimeMillis, and viewModel.loadSupportEmailDetail. I could add a thin alias on the adapters or a wrapper for the old error function to save touching this file. But that leaves two spellings for the same thing, so I'd rather rename the call sites directly. Then the activity compiles against one API.

The binding renames need care, because the new ids don't describe the roles well. The ticket status button becomes btnSubmit, yet it still opens the status popup through onStatusClick and still anchors PopUpMenu. The send action moves to ticketImage, and the attach action to imgAttachment. The empty-state label becomes tvComment and the email list becomes rvComment. I'll map each old id to its counterpart by role and not by how the name reads. Swapping submit and status here would compile fine and then quietly misbehave. Why the layout uses these names is unclear to me, but I'm matching the ids as they stand. The layout file itself, the adapters, DateUtility and the view model still need a look, to confirm they expose exactly these names and signatures.

Behaviour must not drift. The status button stays disabled for HubSpot tickets. For other tickets it is enabled only when ticketProperties?.isClosable is true, with a missing value counting as false, and the menu icon is set only when it is enabled. The single-attachment rule stays the same: deleting it clears selectedFile and hides the attachment list. A blank message still blocks sending even when a file is attached. Stage colouring still turns on stage != 4. The hsTimestamp string is still rewritten with "T" becoming a space and "Z" dropped before parsing. The new parser has to accept that exact shape, or createdMillis and the newest-first sort will break.

The empty and list visibility toggles still read emailAdapter.getItems() on every detail result. So until the full set arrives they reflect whatever the adapter holds, and I leave that logic alone. The post-close path still calls the renamed email-list load, whose result replaces the items in onAttachmentsResult, and then clears the adapter.

For verification, the first check is simply that the module builds. Beyond that, a UI test should pin down four things. The status button is disabled for a HubSpot ticket, and for a non-HubSpot ticket without properties. Tapping the status button opens the status menu, and tapping the send control submits. Deleting an attachment hides the attachment list. The empty label shows when no emails are present. A unit test on DateUtility.parseDateTimeMillis with a converted value such as a date plus " 10:15:00" would guard the sort order.